The moderation screen's view model still depends on the project's own wrapper types for RxJava callbacks and analytics. It builds its subscriptions from a homegrown consumer interface and a homegrown shared error consumer, and it takes an analytics sender type that the rest of the codebase is moving away from. Collaborating classes are being migrated to the standard RxJava 3 consumer and helpers and to the shared analytics use case. The view model has to follow so it keeps compiling against them and its dependency injection keeps resolving. Behaviour should not change: the same requests, the same timers, the same error routing.

ModerationViewModel builds its work from several Rx pieces. The moderation request comes from api.requestModeration(pendingTarget, forceMode), is subscribed on SchedulersHolder.computation and observed on the main thread. It is wrapped in a ZipSingle together with an anonymous ChatConsumer and RxFunctions.errorConsumer, and then subscribed with a ResultConsumer. The cancellation subscription is another anonymous ChatConsumer, and so is the countdown timer's progress callback. The constructor and a field take an AnalyticsSender<PqParam>. All of these are project-local abstractions over what RxJava 3 already provides.

The need comes from the collaborators. ResultConsumer and RateBannerAnswerConsumer are moving to implement io.reactivex.rxjava3.functions.Consumer, and StudioSettingsViewModel is moving to Consumer and Functions.EMPTY_ACTION. The analytics type injected across the app, in DebugFeaturesViewModelFactory, DepsProvider, MediaSigner3 and the interactors, becomes AnalyticsSharedUseCase<PqParam>. If ModerationViewModel keeps its old types, the ResultConsumer it passes no longer lines up with the consumer it builds next to it, and its constructor asks for a type the graph no longer provides.

I plan to do the smallest swap. Every anonymous ChatConsumer becomes an anonymous Consumer, the shared error consumer becomes Functions.ERROR_CONSUMER, and the field and constructor parameter become AnalyticsSharedUseCase<PqParam>. The accept bodies stay exactly as they are, with the same casts to RefreshEvent, Unit and Integer. StudioSettingsViewModel also moves to RxSchedulers, but I will leave SchedulersHolder and SchedulerProvider alone here. Mixing a scheduler migration into this step widens it for no gain, and those holders probably still exist. The analytics field keeps its name, analyticsSender, even though its type changes, so call sites in the class need no edits. I still need to check that AnalyticsSharedUseCase exposes the methods this class calls on the old sender. The constructor's getClass null checks stay as they are.

One subtlety is error handling. RxFunctions.errorConsumer and Functions.ERROR_CONSUMER both route failures from the moderation request onward, but I should confirm they behave alike. The RxJava one hands the error to RxJavaPlugins.onError, and if the old one did something else, such as logging quietly, unhandled errors could surface differently. The consumer that clears pendingTarget has to keep clearing it on subscribe, so a stored target is still sent only once. Whatever factory builds this view model has to supply the new analytics type, and I'll check the remaining references to ChatConsumer and AnalyticsSender in other files.

A test should construct the view model with a fake AnalyticsSharedUseCase. It should pin down that a moderation request clears pendingTarget after subscription, that a result reaches the callback through ResultConsumer, and that an external cancellation emission disposes the request and stops the timer. It should also check that timer progress values still arrive on the main-thread scheduler, using trampoline or test schedulers in place of the real ones.